The test suite paints screens by hand in more than one test. Each copy builds an image the screen's size and reflectively invokes its protected paint method. The helpers also hand-roll file copying and reading. I want one shared way to render a screen, so tests stay short and consistent.

In StartTest the splash check creates an Image of the splash's width and height. It then looks up the declared paint(Graphics) method by reflection, makes it accessible and invokes it, and finally samples the centre pixel. PlayerTest's screen() helper repeats the same four steps just to trigger a repaint before reading fields. Phone already collects emulator helpers like current() and field(), so I am adding a paint(Displayable) there that does those steps and returns the image. StartTest uses the result; PlayerTest ignores it. Each test then drops its Method, Graphics and, where unused, Image imports.

getDeclaredMethod only searches the concrete class, so a screen that inherits paint would still fail. That behaviour is unchanged, just centralised. Since I'm in Phone, the hand-written bytes/copy helpers give way to java.nio.file.Files, and DownloadTest's comparison uses Files.readAllBytes. The existing assertions should still pass unchanged, and that is the check.